In the score submission callbacks, the identifier passed around is called `scoreId`, but it actually names the leaderboard the score goes to. This misleads SDK maintainers and integrators who read the failure and success paths. The value should be named for what it is everywhere it is carried and passed to listeners.

`ScoreFailedNotifier` stores a `long scoreId` next to the score and the error. It hands that value to `onScoreSubmittedFailed` unchanged. The sibling runnables do the same with the same misleading name: the success notifier, the not-logged-in failure and the retry task. The retry task passes the value into `doSubmit`, which shows it is the leaderboard the score targets, not an id for the score. I am renaming the field and constructor parameter to `leaderboardId` in all of these together, and I am also fixing the comment that echoes the id back, so the callback plumbing reads the same throughout.

The behaviour should stay the same. The value is still forwarded to the listener unchanged, in the same argument position. The parameter names on `OnScoreSubmittedListener` and on `doSubmit` probably need the same rename, and that still needs a look. I am also giving the retry runnable a clearer name, `OneShotScoreSubmitTask`, because it submits once with the retry flag false, so every place that builds it must be updated.

A test should check that the failure and success notifiers pass the leaderboard id and score to the listener unchanged.